When the app is started from a tab's link, such as the profile link, the Home tab does not act as it should. Tapping Home ought to show the dashboard. Tapping the linked tab again ought to bring back that tab's screen. Home should always lead to the dashboard, however the app was started.

Today SplashNavigationBuilder.buildNavigation puts the dashboard command first, unless skipDashboard is set, and then places the navCommand on top as it is. So a deep link opens as a plain push over the dashboard. A bottom-tab switch does something different: it pops up to the dashboard and saves state. Because the link skips that, the Home tab's saved stack probably includes the link's tab screen, and a Home tap shows that screen again instead of the dashboard.

My fix is to copy the DeepLinkCommand with navOptions that pop up to R.id.dashboardFragment with saveState = true. I do this only when the dashboard is actually underneath, so the skipDashboard path and non-link commands keep their current behaviour. Then the link behaves like a tab selection. I'll add a test to TabBackTest that starts with "stz12://profile", checks that ProfileFragment is shown, taps DASHBOARD to see DashboardFragment, and taps PROFILE again to get ProfileFragment back.